When the blood glucose measuring screen closes, it does not stop the measurement session. This happens whether the user taps back, the device times out, or a result is delivered, and the meter or its listeners stay active after the page is gone. The session should end whenever the screen finishes. Separately, tapping the "choose time" row does nothing and should open the time picker.

The activity calls start() in its setup code. It has three places that tear down and call finish(): the handler branch that sets isFinish, the click branch that clears the callbacks and iMeasureDataResultCallback, and the block that logs "finsih1". None of them calls stop(), so the device session started by start() probably outlives the activity. It could keep listening or firing callbacks into a dead screen. I'll call stop() right before each finish(), after the runnables and the callback reference are cleared, so no further results arrive. I'm keeping this at the exit points rather than moving it into onDestroy. onDestroy's current contents still need a look, and a stop there might run late or twice. If stop() is called twice, it should be harmless, and that is worth checking.

There is also a click case for R.id.rl_choose_time in onClick, but rlChooseTime never gets the activity as its listener. I'll register it next to wakeupDevice and btnTitleLeft. Tests should confirm that stop runs on each exit path and that tapping the time row opens the picker.